The background runner still sends its UI follow-ups through the old standalone delayed-task class in the `tasks` package, while the rest of the project is moving such work into the shared task code under `acc.db.tasks`. The runner should stop depending on the old class. It must do exactly the same UI work after a committed delete, after a delete that starts sync, and when no host is found.

Right now `AsyncTaskRunner` builds `new DelayedGuidTask(this, code)` and posts it with `runOnUiThread` in three places. The first is on `record`, with code 4, after a committed delete. The second is on `dlg2.owner`, with code 21, after `deleteRecordRow` and `startSync`. The third is on `AppContext.mainActivity`, with code 26, when the host lookup returns an empty string. The integer code picks which action the runnable performs, so the replacement must take the same arguments: the outer runner and an int. It must also map 4, 21 and 26 to the same UI actions. I still need to open the replacement class's dispatch and confirm that each of those three cases does what the old class did. If a case is missing, the follow-up would quietly do nothing.

I'm swapping the class outright rather than keeping the old one as a thin alias. An alias would leave two parallel dispatchers to keep in step. The other branches stay as they are: the code-17 path through `CursorUiTask`, the error dialog when nothing is deleted, and the `showMes` fallback.

Other callers of the old class elsewhere in the project probably need the same switch before it can be dropped; I still need to check them. A test should pin down that each of the three paths posts a runnable carrying the right code, and that it runs the same visible UI action as before.